When a page is classified and its category was first saved only because a listed page named it, the category has no pages of its own. It then never gets a usable megadocument. Also, megadocuments built during a session are not reused by later pages in that same session. Categories from listed and classified pages should serve as classes for pages that come afterwards.

Today the loop over category URLs makes a new Category from dirSearch.getURLs(url) only when the repository has none for that URL. A category that was stored earlier from a listed page alone already exists, so the lookup finds it, but it has an empty list of Google pages. Megadocument indexing on it then probably produces nothing, or returns null. When indexMegadoc does succeed, the megadocument is assigned to the category and added to trainDocs, but not to repos.getMegadocs(). So a later categorization with no related categories probably cannot find it in this session.

I fill an existing category's pages with dirSearch.getURLs(url) when getGooURLs() is empty, rather than replacing the Category, so whatever else it holds survives. I also add each new megadocument to the repository's megadocument collection. The test categorizes a listed page, then a related page that must land in Jazz. Then, with a search index that yields no related categories, a third page must still be classed as Jazz.